The failure callback for the watchlist check in BasePlayerPresenter is named as if it handled playback errors, and its method is called logPlaybackError. It only logs a failed watchlist lookup. The naming misleads anyone reading or debugging the presenter, so it should describe what it actually does.

In BasePlayerPresenter, the watchlist check calls api.isInWatchlist(this.query), attaches a VisibilityHandler for success, attaches PlaybackErrorHandler2 for failure, and binds the chain to owner. The handler class already carries a comment saying it is the failure callback for the watchlist check. All it does is pass the Throwable to LogFacade.error, so the visibility flag keeps its last value. The name "PlaybackErrorHandler2" and its logPlaybackError method suggest playback error handling and hint at a sibling handler, which is misleading. I rename the class to WatchlistCheckErrorLogger and the method to logWatchlistError, and update the construction in the watchlist-check call.

This is a pure rename, so behaviour must stay the same. invoke still casts its argument to Throwable, logs it, and returns Unit. I still need to search the project for other references to PlaybackErrorHandler2 or logPlaybackError that would break. There is little worth testing beyond compilation. A test could confirm that a failed isInWatchlist call leaves the visibility state unchanged.